The supervisor activity repository is out of step with the activity models it builds and the error persistence it reads from. The jobseeker attendance models and the update payload now use different field names, likely chosen to match the attendance API, and a session may have no stored banner reference. The repository should build these models correctly again and report a missing banner as absent.

Right now the repository builds each LocalActivityJobseeker from `jobseeker`, `jobseekerAtLastRetrieval` and `changed`. It builds each ActivityJobseekerUpdate from `updatedActivityAttendanceStatus`, `startDate` and `endDate`, using the transaction's status and the session's dates. The logic is fine: the copied jobseeker carries the transaction's status, the unedited original is kept, and the edited flag is true exactly when a matching transaction exists. Only the parameter names need to follow the models, probably so the update serialises with the names the API expects. I keep every value the same and rename only.

getSessionBannerRef declares Flow<String>, but supervisorActivityErrorPersistence.getBanner probably emits a nullable value, since a session with no submission errors has no banner. I could drop nulls with filterNotNull or map them to an empty string. That would leave the flow silent or pass a blank ref to the UI, so I expose Flow<String?> instead. Callers of getSessionBannerRef still need a look so they handle null. Tests should check that the edited flag and status follow the matching transaction, that the update carries the session's start and end dates, and that the banner flow emits null when nothing is stored.